Tests that open the main screen or the screens it launches never close them. The event bus outlives a single test, so activities left open keep receiving events in later tests and can make them fail depending on order. Once the home, recommend and sale tabs show their real pages, even more live screens are left behind. Every screen a test opens, in any module, should be torn down when that test ends.

Today the shared helpers openMineTab and next build activities with Robolectric.buildActivity(...).setup() and hand back the activity, but keep no controller, so nothing ever pauses, stops or destroys them. MainActivityTest's startMain does the same. Another test-helper file already has a small registry: an opened(controller) function that records the ActivityController and a closeAll that pauses, stops and destroys each one. It lives beside the home-module helpers, though, so the shared backend helpers can't use it. I'll move that registry into this file, next to openMineTab and next. Both of them will register their controllers, and BackendRule.after will call closeAll before shutting down the server. That way every test using the rule cleans up without remembering to. The home tests then import opened and closeAll from backend, and the old copy goes away.

Two edge cases. First, screens are opened in order, with the main screen launching others, so I'll tear them down in reverse. The screen opened last is then destroyed first, before the one that launched it. Second, a test may already have finished or destroyed an activity itself, and calling pause on a destroyed controller can throw. So each teardown goes inside runCatching: one bad controller must not stop the others from closing, or mask the test's real result in after(). The list is always cleared afterwards. A test should check that the main screen's tabs now show HomeFragment, RecommendListFragment and SaleListFragment, and that the suite passes no matter which order its classes run in.